In QuestionCardItem, the code that builds the answer-submission request for UserQuestionAnswerList uses the throwaway names param2 and param3. A reader cannot tell what each JSON object holds. The local variables should have names that say what they hold, and the request payload and behaviour must stay exactly the same.

The request body is built in nested layers. The outer param carries method, token and params. Inside params there is an object whose questionOptionMessageList is a JSONArray. That array holds a single object with OptionID and QuestionID. The names param2 and param3 hide this. They read like siblings of param, but one is the single answer entry and the other is the value stored under "params". I will rename them to answer and paramsObject to match their roles. I am deliberately not restructuring the code, for example by inlining or building the array differently, so the change stays purely cosmetic.

Nothing else changes. The keys, the order of puts, the single array entry and the JSONException handling stay the same, and the locals are scoped to this try block, so no other code references them. If there is a check, it should assert that the serialized request is identical before and after: params.questionOptionMessageList[0] holds the given OptionID and QuestionID.